Across the dialogs, fragments, adapters and ad setup, views are still fetched with explicit casts around findViewById, even though the generic return type makes those casts redundant. This adds noise and lint warnings. The lookups should be cleaned up everywhere, with behaviour unchanged.

In SaleVipFirstDialog.onCreateView, btnBuy and btnNo are read with a (TextView) cast on findViewById, while the lines right below for titleView, descView and priceView already skip the cast. Because findViewById is generic and the result is assigned to a TextView, the compiler infers the type, so the cast does nothing except cause a redundant-cast warning and make the method inconsistent. I'm dropping the casts here and applying the same cleanup in the sibling dialogs, fragments, adapters and AdManager.

The runtime effect is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. Where a cast only served a call like setOnClickListener or setVisibility on View, the cast goes too, and an import of TextView that is left unused is deleted. No test is needed beyond checking that the build compiles cleanly.